On the subscribe tab, tapping the subscribe button on one row and then on another row, with no rebind in between, loses the first change. The second tap overwrites it in the stored channels. Both changes should be kept, so the saved subscriptions match what the user tapped.

SubscribeClickListener is built in SubscribtCatalogAdapter's row binding. It keeps the "subscribe_channel" string read at bind time. When subscribing, it rebuilds channelBuilder from that bound value plus "|title|". If another row's button already changed the preference, this click starts from the stale string and writes it back, undoing the earlier change. I make the subscribe branch read PrefUtils' "subscribe_channel" at the click. Rebinding rows after every click would also work, but it is heavier and leaves the listener fragile. The null case still appends the text "null", and the comments in the listener and adapter need to say the string is reread at click time.

The test opens the tab and waits for the 6 categories. It then clicks row 0's and row 1's text_sub with no rebind between. The stored string must end with "|二手车|" and must not contain "|新能源汽车|". That probably means row 0 starts subscribed, so its first click removes it, and the second click must not bring it back.